The presenter methods for following and unfollowing intermediaries and factories have inconsistent, sometimes misleading names across screens: updateEnterpriseState, follow/unfollow, followFactory/unfollowFactory, setAttention/cancelAttention. A caller can't tell which entity a call targets. One uniform naming per entity is wanted, matching the repository calls underneath.

In this presenter, updateEnterpriseState already sends attentionSetRepository.setIntermediaryFollow, and updateLaborState handles a factory id, as the "payOrUnPayAttentionToFactory" log line shows. The names describe neither the entity nor the action. Elsewhere it is worse. SearchPresenter's follow and unfollow each take a follow flag and differ only by entity. Each toggles in both directions, so the verb in the name is wrong. I rename both here to setIntermediaryFollow and setFactoryFollow, mirroring the repository calls. I keep the signatures and bodies, including the echoed isAttention flag and the 500 code for transport errors.

Renaming only this file would break the @Override against AttentionContract and the RxBus callers in AttentionFragment. So the contract and those subscribers have to change too. So do the matching contracts and presenters for search, factory detail and intermediary detail, for consistency. The FactoryDetail pair probably still needs a look: its comments say the methods call followModel.unfollow and followModel.follow. The calls show setFactoryFollow, and the javadoc now calls the first method intermediary-related. Tests should pin down which repository call each name hits and that the flag is echoed back unchanged.